Across the app and its tests, time spans are written as hand-multiplied millisecond literals such as 24 * 3600 * 1000L or 172800000L, and colours and action-bar options appear as bare numbers. These are hard to read and easy to get wrong. The durations should be expressed with the platform's named time and flag constants, and the service tests should follow the same style, with no change in behaviour.

The service tests set NOTIFICATION_SHOWN_TIME to four days back, as 4 * 24 * 3600 * 1000L, and CHECK_FOR_FRIENDS to two days back. NotificationService now compares against 3 * AlarmManager.INTERVAL_DAY for the reminder and against AlarmManager.INTERVAL_DAY for the friends check. The tests should express their offsets in the same unit so a reader can see at a glance that four days clears the three-day threshold and two days clears the one-day threshold. The test already imports AlarmManager for the alarm assertion, so using INTERVAL_DAY there is natural. I prefer it over DateUtils.DAY_IN_MILLIS because it matches the service code the tests exercise. The activities use DateUtils, but consistency with the service under test matters more here.

Both constants are long values, so multiplying by a small int has no overflow risk, and the resulting values equal the old literals. The margins against the strict greater-than comparisons in the service stay the same, so the assertions should keep passing unchanged. The test should keep pinning down that no reminder appears before the threshold and that notification 256 shows the notification_message text once four days have passed.